The text-wrapping and layout code in TextStyle is hard to follow because its locals have names that say nothing: token1, strN, strO, key1, text2, string. measureLines also stores a pixel width in a variable called lines, and a comment near the shop fonts points to windows it may no longer describe. Anyone fixing a wrapping bug has to decode these names first. I want wrapText, getCachedLayout, lineUnits and measureLines to read clearly, with names that say what each value holds. Their behaviour must not change: same rows, same runs, same widths, same rounding.

wrapText does several passes over the text. It first expands real newlines into " \n " and does the same for a backslash followed by n. It then splits on spaces and cuts any word at least desiredWidth wide into chunks, and rebuilds one string with the pieces joined by single spaces. Finally it walks that string with index, in step with segments, to cut rows and to carry symbols over. The names work against a reader. The input copy is token1. The string that drives the whole row pass is strN, but for part of the method strN is a single segment, and later it is the space-joined string that gets rebuilt whenever a carried symbol is spliced in. getCachedLayout has the same trouble: strN is the lower-cased copy, strO is the original, key1 is the only key, and text2 is each MessageLine run.

What I want is a pure rename. In wrapText, token1 becomes source and strN becomes joined. In getCachedLayout, strN becomes lower, strO becomes original, key1 becomes key, string becomes before and text2 becomes run. The comments that name strN need to follow, because they explain that index walks the joined string and that the joined string is re-split so segments and index stay aligned. Those comments only help if they match the identifiers.

I could also split wrapText so the brief reuse of strN as the current segment gets its own variable. That would be clearer, but it is a structural change to a loop whose correctness depends on index arithmetic over joined, and it is easy to get wrong. For now I'll keep the variable's lifecycle exactly as it is and change only names. The same applies to getCachedLayout: the comments already note some quirks, such as case-sensitive keys and reliance on lower-casing keeping the length. I'll leave that logic alone and not touch it in a rename.

The smaller cleanups follow the same approach. lineUnits assigns to a local only to return it on the next line, so it can return the division directly, which still rounds down. In measureLines the value from metrics.measure is a width, so it should be called width. The round-up expression stays the same: quotient plus one when the remainder is non-zero. In the joining loop I can drop the (String) cast on tmp.get(i) when appending to joined, because string concatenation with an Object produces the same text for String elements. The cast on the segments[i] assignment has to stay. The comment before titleStyle mentions friend and contact windows. I'll keep only the part that is still clearly true, that these fields are declared after the static block.

Nothing outside this file needs to change, since every renamed identifier is a local. The public signatures of wrapText, lineUnits, measureLines and getCachedLayout and the public fields all stay as they are. Still, the code must compile with no leftover reference to an old name. That is easy to miss in the long substring expressions that splice lastSymbol.text into joined.

Tests should lock in behaviour before and after the rename. For wrapText, check the exact rows returned for:
- plain text that wraps,
- text with real newlines and with the backslash-n escape,
- a word wider than desiredWidth,
- text where a symbol is carried across a newline.

For getCachedLayout, check:
- the count and order of runs,
- layout.width for text containing a rule key,
- that a second call with the same text, align and font returns the cached object.

For lineUnits and measureLines, check the rounding at and just past a multiple of columnCount.